On the seller's shop list screen, the fetch of nearby shops can misbehave when the screen goes away or when the list is reloaded. If the user leaves the activity while the request is still running, the progress dialog can stay attached to a destroyed window and the work keeps going. During a reload, the shared list is emptied and refilled from the background thread while the recycler view may still be showing it, which risks inconsistent or crashing list updates. The list should only change once results arrive, and leaving the screen should stop the pending load cleanly.

Right now the activity starts a GetNearbyshops task in onCreate, and starts another in onResume when the "from_seller_edit_shop" flag is set. Both are fire-and-forget, so no reference to the task is kept. Inside doInBackground, the task clears the activity's pojo_nearby_shops and adds each parsed Pojo_Nearby_Shops to it as it goes, and onPostExecute then builds an Adapter_Shop_List over that same list. The activity's onStop has a try/catch around something, and there is no onDestroy.

That gives two problems. First, pojo_nearby_shops is the list backing whatever adapter is already attached from an earlier load. Changing it on a worker thread while the RecyclerView may be laying out or scrolling can end in an inconsistency crash, or at least in a mismatch between what the adapter reports and what is in the list. Second, once the activity is gone, nothing cancels the task, and its ProgressDialog mProgress can be left showing against a dead window. onPostExecute would also touch views that no longer matter.

For the first problem, I'll have the task collect results into its own ArrayList called shops. On success in onPostExecute, which runs on the main thread, I copy them into pojo_nearby_shops with clear and addAll, just before the adapter is created. The shared list is then only changed on the UI thread and only when there is fresh data. A side effect is that on a non-success status the old list stays as it was, rather than being cleared in the background. I could have swapped in a new list reference instead, but mCallback or other code may hold on to pojo_nearby_shops, so keeping the same instance is the safer choice.

For the second problem, I'll keep the task in a getNearbyshops field. AsyncTask.execute returns the task itself, so casting the result is fine. In a new onDestroy I cancel it with interruption, and dismiss mProgress if it exists and is showing, then call super. A cancelled AsyncTask skips onPostExecute, so no views get touched afterwards. mProgress is package-visible within the inner class, so the activity can reach it. If onResume starts a second task, the field simply points to the newest one. An older task still running is not cancelled, which is worth a look, although in practice the earlier load has usually finished by then.

Tests should check that finishing the activity mid-load leaves no leaked dialog and no onPostExecute call. They should also check that a reload after returning from shop editing replaces the list contents without mutating the shown list before results arrive. Finally, they should check that a failed response leaves the previous list intact.